CachedComponent no longer compiles against the current shared client names. It compares against a default game configuration that has been replaced by the new ClientConfig set. It also records the cycle into a client field that has since been renamed. Both references need to point at the current names so the component builds, with its behaviour unchanged.

The constructor checks whether `this.config` is `ClientConfig.defaultConfig`. If so, it allocates six pages and fills slot 5 with a localized option text. Otherwise it takes the other branch. ClientConfig is now a class of six final instances, `CONFIG_A` through `CONFIG_F`, each built with a type id. I'm assuming the old default corresponds to `CONFIG_A`, the first one, with type id 0. Elsewhere, LoaderStateEffect now compares against `CONFIG_A` where it used `configA`. The comparison stays identity, which is correct because the instances are singletons.

Later in this file, the code writes `-1660944993 * client.cycle` into `client.savedCycle`. That field is now named `tickBase` on the client, so only the target name changes. The multiplier stays the same. I'll leave the other counter assignments around it as they are. A test should pin down two things. With `CONFIG_A` the page array has length 6 and slot 5 is filled. After the reset, `client.tickBase` holds the scaled cycle value.